The onboarding view model has fallen out of step with the types around it. Sessions are now identified by an epoch rather than an id. The account model now reports whether an account is registered. The onboarding-flag lookup is backed by the newer entry store, and the repository dependency is a plain function. The view model needs to follow all of these again without any change to routing behaviour. The two entry points for toggling loading and for the community-guest check are no longer wanted and should go. This keeps the onboarding flow building and routing users correctly.

Today `OnboardingViewModel` reads `session.id` to key restores and `registry.isNewAccount` to decide when to route straight to `RouteKind.HOME`. It builds the flag lookup with `EntryLookup` over `snapshotRepository` and `registry.accountId`, and it types `repository` as `MethodReference?`. The surrounding types have moved. `OnboardingFlagFunction` now takes an `EntryStore2` for its key codec, which matches what `snapshotRepository` is. So the lookup inside the `Dispatchers.IO` block should be built from that function with mode 0, the mode that reads the "onboarding.v1." property and compares it to "complete". It also takes `registry.id` as the user key. I also need to look at whether anything else still constructs `EntryLookup`.

Restores should key on `session.epoch`, at both the entry check against `lastRestoredId` and the final comparison with `accountRepository.currentSession()`. It has to be the same field in both places. If one side read `epoch` and the other something else, the "session changed meanwhile" guard would drop every result or keep stale ones. The ordering stays as it is. `restoreCount` is bumped before the `lastRestoredId == sessionId` early return, so a repeated call for an already restored session still invalidates in-flight calls. For the HOME branch, the account model now exposes `registered`, so the condition reads `!registry.registered`. I probably should check what that flag means against the old `isNewAccount`, so the HOME branch still fires for the same accounts.

State construction is the other half. Every `RouteState(...)` with named or defaulted arguments and every `it.copy(...)` now goes through explicit calls. One is the constructor with route, restore count, loading flag and a trailing integer. The other is `RouteState.copy(it, ...)` with a value, a flag and a trailing integer. I keep the values equivalent. The initial and reset state in `startSession` is `RouteKind.RESTORING` with `0L`. The restoring marker carries the session epoch, and the final route carries `restoredId`. `setUserId` still puts the user id into the message, and `launchAction` still clears the message and raises loading. The meaning of the trailing integers (31, 28, 24, 16) is unclear from here. I pass what each call site needs and don't try to reason about them further.

`setLoading` and `checkCommunityGuest` go away. `checkCommunityGuest` only acted on the `COMMUNITY_GUEST` and `ACCOUNT_STATUS` routes and then launched a `RouteAction`. `setLoading` launched a `ConsentAction`. I could keep them and adapt them, but if they stay I would need to keep those action classes in sync too. Since they are not wanted, removing them is simpler. Callers, probably in UI code, need a look so nothing still references them. `repository` becomes `(() -> Unit)?`, and wherever the view model is constructed has to pass a function or null.

Some behaviour must survive unchanged. `launchAction` still returns early without touching the loading state if `actionJob` is active. `startSession` still ignores a repeat call while `initJob` runs, and otherwise resets state first. The skip path in `resolveNavigation` must not reset `restoring` or `pendingResult`, because it returns before those lines.

Tests should pin down several cases. The initial `uiState` is RESTORING with restore count 0 and not loading. A second `resolveNavigation` with the same epoch leaves the state alone but still causes an earlier in-flight call to drop its result. A result is discarded when `currentSession().epoch` differs from the restored one. An unregistered account without a revisioned snapshot lands on HOME. Other tests cover the flag lookup reading the stored value for `registry.id`, and `setUserId` plus `launchAction` setting message and loading as before.